Every accessor in the ticket binding class declares a local `Object x = null` that nothing ever reads. The same dead local appears throughout the related message-document and ticket-head binding classes. It adds noise to each method body, draws unused-variable warnings, and makes readers wonder whether it once had a purpose. I want it gone everywhere without any change in how the accessors behave.

Each getter, setter and add-new method in TicketImpl follows the same pattern. It locks on monitor(), calls check_orphaned(), declares `Object x = null`, then declares a typed `target` and fills it from get_store() via find_element_user or add_element_user. That applies to the tichead and ticbody accessors alike. Nothing in these method bodies reads or assigns `x` after it is declared. Deleting the declaration removes no side effect. It is a plain local initialised to null, so the lock, the orphan check and the store calls all run exactly as before.

I considered leaving the line and suppressing the warning. That would keep the confusion and fix nothing. So I delete the declaration in every method where it appears. XmlmessageDocumentImpl and TicheadImpl have the same dead local inside identical blocks, including the indexed ticket accessors. I clean those files in the same pass so the binding classes stay consistent. The nearby comments say that addNewTichead and addNewTicbody always append, and that getters return null when an element is absent. Those comments still describe behaviour that does not change, so I keep them. A test should confirm that get returns null when no tichead is present, and that set then get round-trips. It should also confirm that addNew still appends a second element while get keeps returning the first. Mainly, the classes must compile cleanly with the same outputs.